The datastore helpers such as clearDouble still depend on unclear wrapper types, AppListHolder and a helper from an unreadable package, in place of the standard Kotlin reference holder and the DataStore flow API. They should use the standard types, so the code reads clearly and fits the rest of the datastore layer.

Right now clearDouble takes an AppListHolder. It passes the data flow from dataStoreOf(context), together with a DoublePrefWriter, to dA287n9P5ae4FHG_2.CFo3cOHDaCag3, and returns whatever that call gives back. The writer reads the key into the holder and always reports true, so that call probably just takes the first emission that matches. I'd rather write that directly as data.first with a predicate, using kotlinx.coroutines.flow.first. DoublePrefWriter now extends SuspendLambda over Preferences, so I pass it cast to suspend (Preferences) -> Boolean. The holder becomes Ref.ObjectRef<Any?>, because the writer now writes to element, not value. dataStoreOf needs an explicit import alias of DelegateFactory.getDataStore.

clearString and clearBoolean have the same shape, so they get the same treatment, and their lambda classes change along with them. Callers that pass AppListHolder still need a look. A test should check that a missing key leaves the default in holder.element, including a null default, and that a key that is present stores its value there.